Two things go wrong during play. Loading a song's MIDI data can come up short when the underlying stream returns fewer bytes per read than requested, so the song gets only part of its data. Separately, the note lanes should accept input and show hit sparks even when no flame effect is set up, without failing. Both should just work, because songs must load completely and gameplay must not break on a lighter effects setup.

The byte-array reader in MathUtil, readBytes, reads a length prefix and then the payload. My guess is that the payload is fetched with a single read into the buffer. Nothing guarantees such a read fills the buffer, so a stream that delivers data in small pieces leaves part of the array unset. The fix is to keep reading until the array is full, probably with a full read on the DataInputStream. A check of the return value alone would only detect the problem, and the loader needs the whole file. To test this I wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) hands back at most one byte per call. I feed it a 4-byte length prefix followed by 'M', 'T', 'h', and expect exactly those three bytes back.

The second concern is the player's lanes. With waiting set to false, handleInput should run without error, and so should the effect calls that follow: showTexts with the three hit images, addSpark for "sparks", and noteMissed. I suspect some of these paths assume a flame sprite or other effect object that may be absent. Those dereferences need guards, so that sparks are still handled when flames are missing. The test pins down the visible flag of each sensor in effects after these calls, expecting true, true, false. That catches both a crash and sparks that wrongly stay hidden or shown.

Related test updates elsewhere cover menu layout, config splitting and the splash screen.